In the Dex location screen, filtering the location list for one game permanently drops rows from the loaded data. After viewing one game, switching to another shows missing locations. Filtering should leave the loaded table intact so every game keeps its full set of rows.

In DexLocationFragment, data is a clone of the loaded table, but only a shallow one. The sections it holds, and each section's "array" list, are the same objects the loaded table uses. In the else branch I walk list and remove rows whose games entry (read through EncryptedStrings' encText133 key) doesn't match. Those removals hit the shared list, so the loaded table loses the other game's rows for good. That is why a later filter for another game comes up short.

Deep-cloning the whole table up front would work but copies sections that are never modified. Instead, only in the branch that removes rows, I build a new PTDictionary from the section at data.get(i), clone list, put the clone back under "array", and replace data's entry at i. The removal loop then only touches the copy. Rows are still shared, which is fine as long as they are only read here; I should check that. A test should filter for one game, then another, and confirm the second result and the loaded table both still have all their rows.